The view-binding classes for the housie and leaderboard screens call a `binding.ViewUtils` and `binding.ClickHandler` pair instead of ButterKnife's own runtime helpers. They should use ButterKnife's internal utilities, so every `_ViewBinding` class depends only on the ButterKnife library it is written for.

Today HousieClaimViewHolder_ViewBinding resolves textViewClaimType and claimTypeImageView through `ViewUtils.findRequiredViewAsType`, imported from a `binding` package. Its sibling bindings do the same, and those with click targets subclass `binding.ClickHandler` and override `doClick`. These classes already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`, covering the same calls. So I can switch imports and qualifiers without touching any id, error-description string or target field. I prefer this to keeping the `binding` helpers because the goal is one consistent dependency across every `_ViewBinding` class.

This file has no click handler, so it only needs `Utils`. The other bindings with click targets need `DebouncingOnClickListener` as well. Its debouncing behaviour may differ from whatever `ClickHandler` did, and that is worth checking. Whether anything still uses the `binding` package also needs a look before it is dropped. A test should inflate each layout and confirm the fields bind, that a missing id still throws with its field description, and that the retry and avatar clicks still fire.